Links on the member page that manage my own auctions don't reliably open in the app. The "Bearbeiten" link with an extra "from=list" parameter and the "Beschreibung ergänzen" link with a "#top" anchor should both open the sell form, prefilled with the item. A sell link with an empty format value should stay in the web view rather than open a broken form. After opening an item's details, the remaining-time field should show a live countdown in hours and minutes. These are everyday seller actions.

The member page test currently follows "Ansehen" into the details screen and checks the title, then goes back and follows "Sofortkauf einstellen" into sell_item. Nothing covers the edit links, nor what the min_bid_fees row shows once the details screen has run for a moment. The member page's WebViewClient probably recognises edit and sell URLs by their exact shape. If so, a trailing "&from=list" or a "#top" fragment makes it miss them and let the web view load the page. It probably also accepts a sell URL whose format parameter is present but empty. The SellTest change asserts that "/sell.php?format=" is not overridden on the auction-types page, so the same rule has to hold on every page that routes sell links.

I'd read the item id and format as query parameters from the parsed URI, ignoring extra parameters and fragments, rather than add more string patterns for each variant. An empty format should be treated as absent, so shouldOverrideUrlLoading returns false. The routing code is probably shared between pages, and that still needs a look. For the countdown, details should tick on the main looper and render "Nh Mm". The companion DetailsTest wants the timer to show "beendet" for ended items and to stop when the screen is destroyed, so the timer must be torn down with the view.

The test should idle the main looper for a second and then match the time-left value against a digits-h-digits-m pattern. For each edit variant it should return to the main page first, then assert that the link is intercepted, that sell_item is shown, and that the title loads. Finally it should check that the empty-format URL is not intercepted before the existing "Sofortkauf einstellen" check.